The CPU cooler screen has three problems. Tapping the cool button again while the cooling stage is already running starts that stage a second time. This arms a second exit timer. The cooling animations are loaded by hard-coded numeric resource ids, which break as soon as resource ids shift between builds. And if setting up the "bao_add.mp3" sound fails partway, the asset file descriptor for it is left open. The cooling stage should run once per tap sequence. The two GIFs should always load the intended images. The sound asset should be released whatever happens.

At present `cleanMemory` runs unconditionally. It makes `llClearAnim` visible, starts the 10 s progress, requests the feed ad, builds two Fresco controllers, asks the presenter to clean and arms the exit timer. `startCoolingProgress` already protects itself by calling `stopCoolingProgress` first, so the bar keeps a single chain. Nothing protects the rest of the stage, though, and a second tap queues another exit timer, another ad request and another clean. The simplest signal that the stage is running is the one `cleanMemory` itself sets: `llClearAnim` being visible. An early return on that keeps the whole stage idempotent without adding a new flag. I still need to confirm that `llClearAnim` starts out hidden and is hidden again wherever the stage can be restarted. Otherwise the guard would block a legitimate first run.

Once the guard exists, the comment in `startCoolingProgress` should no longer say a second tap is what would create a second chain. That path is now closed at the entry point. The comment should only state the invariant: two chains would climb 2% per 100 ms and finish in about 5 s instead of 10 s. The `stopCoolingProgress` call stays. It still guards any other caller.

The GIF URIs are built as "res://" plus the package name plus a literal number for the clear and snow animations. Those numbers are generated resource ids. Any resource added or removed can renumber them, and Fresco would then silently load some other drawable or fail. Using `R.mipmap.gif_cooler_clear` and `R.mipmap.gif_cooler_snow` keeps the URI tied to the actual asset. Hard-coded literal ids also appear in the GIF cooler, speed-up and clear-memory activities, so those get the matching constants too. I should check that each name really points at the GIF the number referred to, so the visuals don't change.

For the sound, `openFd` returns a descriptor that is closed only after `prepareAsync` today. An exception from `setDataSource` jumps to the outer catch and leaks it. Putting the descriptor in a try-with-resources closes it on every path. The outer catch still logs the failure. Closing after `prepareAsync` matches the existing order, since the data source has already taken what it needs from the descriptor.

A test should tap the cool button twice in quick succession. It should then check that only one exit happens, that the progress reaches 100 at the 10 s pace, and that the presenter clean is requested once. Another test should confirm that both GIF controllers resolve to the intended mipmap resources. If practical, a third should force `setDataSource` to throw and verify that the asset descriptor is closed.